The fields on the shared model classes used by the photo-selection screen have been renamed: layout items, portfolio text items, pages, kid assets and the list entries the screen builds. The activity that collects photos for a book still uses the old field names, so it no longer builds. Update it so that it again gathers the matching kid's template photos and, when Portfolio is on, their portfolio items within the book's date range. Grouping of imageless layouts, file-name derivation and index numbering should behave as they do now.

The activity reads the kid for the current book by using draveLin.pageNumber as an index into kidsInfo.assets. It then walks each page's layouts. A layout is kept when its date falls between draveLin.startDate and draveLin.endDate, inclusive on both ends, and it belongs to that kid. A layout with a usable image URL becomes its own ListEntry of type "1". An imageless layout folds its text into a per-page group of type "0", and several such texts are joined with newlines. When showPortfolio is on, a second loop adds matching portfolio text items. The file-name logic prefixes the kid id and falls back to a "jpg" extension. One running photoIndex counter spans both loops.

The model classes now carry different field names, so every read and write against them has to move. On the asset, the kid id is now read as count. On layouts and text items, the kid match becomes kind, the date comparisons become text, and the image and thumb URLs become color and align. The displayed text becomes fontPath, key becomes fontName, and width, height and date become rotation, lineSpacing and text. On the page, id becomes layoutType and key becomes name. The other changed files use the same kind of renaming, for example ranges becoming points and updateEnabled becoming recycleViews on the pager adapter. So I treat this as a fix that only moves field names and leaves the filtering and grouping logic alone.

I map field by field and keep the control flow the same, rather than rewriting the loops or adding helper accessors. A mechanical mapping keeps the range checks, the blank, single-space and literal "null" URL test, the newline join and the file-name branches exactly as they are. That makes the result easy to check against the old meaning.

Some spots need care because of collisions. The old date now maps to text, and the old text now maps to fontPath. In the layout branch and in the portfolio loop, thisPhoto.text is set from fontPath and later set again from the item's text. In the group branch, group.text is first built by joining fontPath values and later set to photo.text. Those later writes replace the earlier value, and I need to confirm that this is really what the renamed ListEntry expects. The URL check also reads color for the null and empty tests but still reads imageUrl for the " " and "null" tests. Several places still read or write imageUrl and thumbUrl: the group assignment from page.imageUrl, the split of group.imageUrl, and thisPhoto.imageUrl in the portfolio loop. The portfolio path no longer assigns thisPhoto.imageUrl before splitting it. I need to check which of these names still exist on each class, and whether a null there now throws where it did not before.

Edge cases stay as the comments describe. The date bounds are inclusive. An imageless layout contributes only to its page group. A portfolio item's URL is not null-checked, so a null still throws. A name with no dot takes the whole name and gets ".jpg" added. Indices must stay unique across both sources.

A test should build a kid asset, a page with one imaged layout and two imageless layouts, and a portfolio item, all within the range, plus one item just outside it. It should then assert the set of entries, their types, their contiguous indices, the file names and extensions, and what the group entry's text ends up holding. That last check shows directly whether the collision between the joined text and the old date is handled right.